Reporting a listing currently gives callers only success or failure. The server's reply to a report carries information that the screen may need, such as confirmation details, and that reply is thrown away. Callers of the report-listing flow should receive the actual response content.

Today IReportListingRepository.reportListing returns Flow<ApiResult<Unit>>. The implementation probably maps whatever the remote call gives back down to Unit. A ViewModel collecting it can tell success from error but cannot read any field of the reply. The pfconnector module already has a ReportPropertyResponse model, so I can expose that instead of inventing a new wrapper type in this layer.

I am changing the return type to Flow<ApiResult<ReportPropertyResponse>> and importing the model. I considered keeping Unit and adding a separate getter, but that splits one call into two and adds state, so changing the flow's type is simpler. The implementing class must stop discarding the body and pass it through. Any fakes or mocks of the interface need their signatures updated, and the collectors in ViewModels may need to adjust how they read the success value. The signature next to the doc comment saying it "suspends and returns one ApiResult" is a separate method and stays as it is. A test should check that a successful report emits the parsed ReportPropertyResponse unchanged and that errors still come through as error results.